Several variable names in the missed-call contact lookup and in the contact equality check say little or mislead. `allNotModifyContacts` and `callsRow` sit over plain contacts, and `con1` and `con2` hide what is compared. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In `searchNameByPhone`, the list from `MyApp.missedCallManager.getAllContacts()` is stored as `allNotModifyContacts`, and each element is called `callsRow`. Both names suggest call-log rows or some unmodified subset, but the elements are `PhoneContacts` whose phone number is compared to `phone`, with the name written into `call_txt` on a match. I am renaming them to `allContacts` and `contact` so they say what they hold. The loop's logic stays exactly as it is, including that it keeps going after a match and a later match overwrites the text.

In `PhoneContacts.equals`, `con1` and `con2` get the same treatment and become `samePhoneNumber` and `sameName`. The comparisons, the null and type check, and the combined result all stay the same. Because this is a pure rename, no test should change its outcome. Existing checks on name lookup by number and on contact equality should pass as they do now.